In the soil test home screen binding, the progress view field is called progressBar even though the view it binds has the id progressBarView. Every other binding field follows its view id, so this one mismatch is confusing. Callers have to remember a name that is not in the layout, and a comment has to explain the gap. Rename the public field to match the id, so the binding reads the same as the layout, the same as the other screens being tidied alike.

SoilTestHomeBinding exposes a public ProgressView field called progressBar, while bind() looks it up with R.id.progressBarView. A comment in bind() notes that the field name and the id differ. Nothing else in the class relies on the mismatch. The lookup, the null check that breaks to missingId, and the constructor call all just pass the value along under the old name. The same mismatch appears in OutputSalesQueryBinding, while SoilTestCropSelectionBinding and FragmentAddDiseaseSowingDateBinding have other fields named differently from their ids, and those are being renamed to follow their ids as well.

I rename the field to progressBarView and carry that name through the constructor parameter, the field assignment, the local variable in bind() and the argument to the constructor. Once the names line up, the comment has nothing left to explain, so it goes. The other direction, renaming the view id to progressBar in the layout, would leave this binding's name as it is. It would still break id-based references to progressBarView elsewhere and go against the other bindings that keep their ids. The lookup order is unchanged, so the missing-id message still reports the first id not found.

Any code that reads binding.progressBar on the soil test home screen probably needs updating to progressBarView, and I still need to look through the fragment that uses it. A test should inflate the layout, check that progressBarView is non-null and is the view with id progressBarView, and check that a missing progressBarView still throws the NullPointerException naming that id.